The notes PDF set list adapter reads the tapped row's position through `holder.l()`, a call whose meaning is unclear and which probably does not match the RecyclerView API the project builds against. Tapping a row, its second clickable view, or the buy button should reliably pass the right PDF set to the listener. The row taps should also keep checking access at tap time.

In `PdfSetAdapter2`, three click listeners look up the model with `pdfSets.get(holder.l())`. Two of them handle a row tap: they ask `AppNavigator.hasNotesAccess` for that set's id and pass the set plus the result to `onItemClick`. The third hands the set to `onBuyClick`. The name `l()` is unclear, and it is probably not the position accessor on the current ViewHolder. The sibling adapters, `PostAdapter`, `NoticeBoardAdapter` and `YoutubeVideoAdapter`, have the same call and are being moved to `getAdapterPosition()`. I'm doing the same here so the adapters stay consistent.

I'm keeping the position lookup inside each `onClick` rather than capturing the bind-time position. A captured index goes stale once items shift. The existing comment also says access is checked at tap time, so a purchase made after the row was drawn is reflected. `getBindingAdapterPosition()` is a newer option, but matching the other adapters matters more to me than mixing styles. `getAdapterPosition()` can return NO_POSITION when the holder is being detached or a layout is pending. In that case `pdfSets.get` would throw, and that still needs a look.

A test should check three things:
- Tapping either clickable view on row N delivers `pdfSets[N]` with the current `hasNotesAccess` value.
- That value changes if access is granted between binding and tapping.
- The buy button delivers the same set to `onBuyClick`.